The widget method that fades a sprite's alpha is named createMoveAction and takes parameters x and y. It does not move anything, so every caller, such as the collision fades in LevelEffects, reads wrongly. The method's name and parameters should say that it fades alpha from one value to another.

Today createMoveAction on Widget builds a FadeTo and tweens the widget's alpha from its first argument to its second over the given duration. It doesn't touch position. Its Javadoc, and FadeTo's, even admit that callers use it as a fade. In playCollisionEffects the two cell sprites get createMoveAction(1f, alphaOffset, 0.2f), and that only makes sense once you know the name is wrong. I'm renaming the method to createFade with parameters from and to. I'm not adding a real move and keeping this one, because nothing appears to want movement. The body doesn't need the extra target local, and the comments lose their "callers use this as a fade" apology.

Behaviour must stay identical. Each call site keeps its arguments in the same order and only changes the name: fade1 and fade2 here, and stretchX and stretchY in CellItem. Those stretch methods still fade alpha despite their names. That is probably worth a look later, but I'm leaving it alone for now. Any other callers of createMoveAction need the same rename or the build breaks. A test should confirm that createFade(1f, alphaOffset, 0.2f) ends at alpha alphaOffset after 0.2 seconds.